The TL schema classes, UpdateChannelUserTyping among them, write themselves to a TlStream type that is imported from several packages. Every writeBody and write method should take the shared AbstractSerializedData stream instead. Then all objects serialize against one stream type, and the TlObject contract matches its implementers.

Today UpdateChannelUserTyping imports TlStream from com.mimezo.stream, and its writeBody and write overrides take that type. The TlObject interface it relies on currently imports TlStream from com.mimezo.serialization. Sibling classes pull TlStream from com.mimezo.stream or com.mimezo.io. That mismatch is the underlying problem: the schema does not agree on a single stream abstraction. Because TlObject moves to AbstractSerializedData, every override has to move with it, or the @Override annotations no longer compile.

Here I only swap the import and the two parameter types. The body of writeBody stays as it is: the null check, the topMsgId handling with bit 0 of the flags, and the action serialization. write still delegates to Serializer.writeObject. I should check that AbstractSerializedData provides every write method the body calls, and that Serializer's helpers accept the new type. A round-trip test should confirm the flags bit and field order stay byte-identical whether topMsgId is null or set.